The view-animation helpers `fadeIn` and `fadeOut` in the shared design animation package are named after the animation, not after what happens to the view. When reading screen-state code such as the loan confirmation bottom sheet, it is unclear whether a call only animates alpha or also changes the view's visibility. These calls sit right next to direct `visibility` assignments, which makes this worse. The helpers should be renamed so each name says the view ends up shown or hidden with a fade. Every screen that uses them should switch over, and runtime behaviour should not change.

Today `ConfirmationDialogFragment` switches between loading, error and ready states by calling `fadeIn()` and `fadeOut()` on `progressBar`, `closeButton`, `errorView` and `content`. The same functions also set `content.visibility` to `View.INVISIBLE` or `View.GONE` and set `errorView.visibility = View.GONE` directly. The comments already explain that the helpers end in a visibility change: the error view is "hidden at once rather than faded", and the spinner "fades out" so it never overlaps content. The names don't say this, though. A reader has to open the helper to learn whether `fadeOut` leaves the view laid out or hides it, and I'd probably have to check which hidden visibility it uses before relying on it.

I'm going with a plain rename to `showWithFade` and `hideWithFade`, applied to every caller at once. The other option the code suggests is keeping `fadeIn`/`fadeOut` as deprecated aliases. That would leave two names for one behaviour across many fragments, and the call sites are simple enough to update mechanically. The callers are spread over several modules: the address document selection screen, city selection, the transfer verification notice, the legal document screen, and the zabivaka payment fragment. Some of these import the helpers from differently resolved packages, so each import needs to point at the animation package. The helper definitions themselves still need a look so that only the names change and the bodies stay the same.

The edge cases are all about keeping behaviour identical. The direct `View.INVISIBLE` and `View.GONE` assignments in the confirmation dialog stay as they are. The ordering that hides the error view instantly while content fades in is preserved. The `confirmButton.isEnabled` toggles and the adapter enable and disable calls are not touched. A test should pin the end state of each transition. After loading, the progress bar is visible and the close button and error view are hidden. After an error, the progress bar is hidden and the close button and error view are shown. After content, the content and close button are visible and the error view is gone.